Favorites never show up. The loader always begins from an empty list instead of reading what is stored, so a Pro user who adds a movie or channel sees nothing in their favorites, and the favorite IDs stay empty. Stored favorites should be read and listed, newest first, with their name and source playlist kept.

Right now `FavoritesLoader.run` starts from `emptyList<StoredFavorite>()`, so everything after it maps nothing and `loadTo` receives an empty list every time. I need to read from `owner.userDataStore.getFavorites()` instead. That call suspends, and `run` is already `suspend`, so nothing else about its calling needs to change. The stored record's fields must line up with what the loader reads: `name`, `imageUrl`, `sourcePlaylistId`, `sourcePlaylistType`, `genres`. The toggle code that writes `StoredFavorite` still uses other names (`title`, `image`/`cover`, `genreIds`, `transportUrl`), so it has to change to write the same fields. Images collapse to `icon ?: cover`.

When I build `FavoriteDisplayItem`, I switch to positional arguments and pass a trailing `0`. That parameter's meaning is unclear to me, so the argument order needs a careful check against the constructor. A test should cover several things. A free user only gets the Pro message, and nothing is stored. A Pro toggle lists the item with its name, `XTREAM_CODES` type, and the "xtream-1" source, with `favoriteItemIds` equal to "movie_202". A second toggle empties the list.